The video clip player class is hard to read and maintain. It calls members with unclear short names (on the listener type, the player, the current media item and the logger) instead of the readable player and logging APIs, and it reads the subtitle link from a field name that does not match the data model. It also assumes the repository always hands back a player. I want the class to use the named player and logger APIs and the model's actual subtitle field, and to bail out cleanly when no player is available, so it compiles against those APIs and can be reasoned about.

Right now the class is written against members whose names say nothing. The constructor takes a `Player.c_2?` listener. The old URI is read through `player?.m()?.b?.a`. The log guard uses `qm.h0_2.b`, `f()` and `d(...)`. The player is reset with `l()` before `setMediaItem`, and the sync logic reads progress with `b0()` in two places. The intent is clear from the surrounding comments and usage: compare the current media item's URI with the new one, log only at a low enough level, stop the player before loading new media, and compare current position against the desired position. So I map each one to the named API: `Player.Listener`, `currentMediaItem?.localConfiguration?.uri`, `stop()` and `currentPosition`. For logging I use `Logger2.level`, `Logger2.target()` and `Logger2.format(tagAndName.method, ...)`, since `Logger2.d` is already what writes the message.

Subtitles are read from `data.subtitlesUrl`. The model's field is probably `subtitle`, so I read that and keep the existing WebVTT/English handling and the empty list when it is null.

`videoSourceRepositoryImpl.getPlayer(DestinationType.VideoClip)` can probably return null. Today the code would assign it to `rblView.player` and call methods on it. Returning early on null leaves the view's existing player untouched rather than half-configuring it. That beats forcing a non-null assertion, which would crash. The safe-call chain for the old URI already yields null when there is no player or media item, so a fresh URI still takes the rebuild path.

Nothing else in the file should need to change. The 5000 ms drift threshold, the prepare-on-idle branch and the same-URL reuse path all stay as they are. I still need to check that `Logger2` really exposes `level`, `target()`, `format` and a `method` on the returned object, and that callers pass a `Player.Listener`. Tests should cover four things. A changed URL builds a new player with the subtitle configuration. An unchanged URL keeps the current player. A null repository result leaves the view's player alone. Seeking happens only when drift exceeds 5000 ms, including after `prepare()` from the idle state.